The form binding class, like the other binding classes, extends a base class named j from package F0 rather than the standard data-binding base. That ties it to an opaque name. It should extend ViewDataBinding, with its constructor behaviour unchanged, so it matches the rest of the data-binding layer and ordinary tooling recognises it.

FormBinding3 extends j, imported from F0. Its constructor passes the binding component, then the literal 0, then the root view to super, and after that assigns its twelve final view fields. Many sibling classes follow the same pattern, including ListBinding, CardItemBinding3, CheckItemBinding and ZoomImageBinding, so I am moving all of them to androidx.databinding.ViewDataBinding in one sweep. The constructor signature and field assignments stay exactly as they are.

The part I have to get right is the super call. ViewDataBinding's protected constructor takes the component, the root view and then the local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 has to stay because this binding observes no fields. Each sibling class needs the same reordering, and I still need to check that nothing else references F0.j. A test should inflate this binding and confirm that the root view matches and the three edit fields map to the right views.